The resources mass-action screen is out of step with the code around it. Its resource-section callback declares its two set parameters with the wrong element types. The resource load is also handed the game's default values where it should get whether global silver applies. This should compile cleanly and load correctly again.

Today the fragment's refresh path calls presenter.loadResources with the session, the GameSession2 instance, the KEY_RESOURCE_ID argument, the token-based prefs key and GameSession2.getInstance().getDefaultValues(). That last argument should say whether global silver is in effect, so I pass hasGlobalSilver() instead. I still need to check what loadResources declares for that parameter, and whether the presenter reads that flag when it builds sections.

The addResourceSection override has its sets the wrong way round. publicTypes is typed as a set of PublicHabitat.Type.PublicType, and the trailing set is typed as Integer. The view interface ResourcesMassActionView and ResourceSummarySection's flagged set have to match, so publicTypes becomes Set<Integer> and the last parameter becomes Set<PublicType>. Changing only the fragment would break the override, so the interface changes with it.

The PublicHabitat import belongs in the section class. The presenter's call sites probably need a check too. A test should confirm the section is built with the right sets and that the global-silver flag reaches the loader.